The schedule dialog's date click listener still uses the dialog fragment's old field and method names. The fragment now exposes its dates as dateList, the time-choice flag as chooseTime, and slot loading as loadAvailableSlots. The listener has to use these names so that picking a day keeps working: the day is highlighted and its open slots load.

When a date is clicked, ScheduleClickListener reads the position from the view's tag. It sets fragment.selectedDate from that entry in the date list and refreshes dateAdapter. If time picking is off, it builds a Calendar for that date and asks the fragment to load slots. It reaches into fragment fields by name, so it breaks once the fragment renames them. The new PreOrderDateAdapter already reads fragment.dateList and compares against selectedDate, and it wires clicks to fragment.timePickerListener, so the listener should match the names the adapters use.

I keep the flow exactly as it is and only move to dateList, chooseTime and loadAvailableSlots. The Date casts stay, which suggests dateList is probably a raw list, and the catch-all stays. The renamed members on the fragment and any other users of the old names still need a look. A test should pin two things. A click sets selectedDate to the clicked Date's toString(), so that entry binds bold. And loadAvailableSlots runs only when chooseTime is false.